Two behaviours around network use and the call log need to be nailed down. First, each line written to the call log is meant to carry a GMT timestamp, yet on a device set to another time zone it appears to carry local time, so the server gets times that are hours off. Second, when every try at reaching the server fails and the "network unavailable" error appears, the timeouts from those failed tries should not stay pending, since one of them could later close an unrelated request. Both should hold on any device setting, and tests should guard them.

Today `callLogLinesReachTheServerAndAreDeleted` checks that "calllog.txt" exists after tapping the phone row. It never reads what was written. In `CCallLog`, each logging method builds `now` with `Calendar.getInstance(TimeZone.getTimeZone(C_GMT))`, but the `SimpleDateFormat` is left on the default zone. `sdf.format(now.getTime())` formats a plain `Date`, so the calendar's zone plays no part and the stamp comes out in device local time. The fix is to give the formatter the calendar's zone in every method. While in there, I want each writer closed when a write throws, instead of being left open.

To prove the zone now has no effect, I'll set the default to "GMT+09:00" only around `tap(3)` and restore it in a finally block so later tests are untouched. Then I read the first line through `openFileInput`, parse it with a "yyyy-MM-dd HH:mm:ss" formatter fixed to GMT, and require it to be within 120000 ms of the current time. A local-time stamp would be nine hours off and fail clearly, and the message shows the line. This works if C_TIME_FORMAT starts with that pattern, which I still need to check. `SimpleDateFormat.parse(String)` ignores anything after the date, such as the comma, code and hash.

For the network test, the failed tries each arm a timeout. If those stay scheduled after the error dialog, a late one could close a request made afterwards. The cancelling belongs in the request code, which still needs a look. In the test I can watch for leftovers from outside. I'll count live threads whose names start with "Timer-", which is the default naming for `java.util.Timer`. I take the count before building the activity. After the dialog shows, I wait until the count is back at or below that baseline.

I use `waitFor` and not a single assert because a cancelled timer's thread may take a moment to end. Taking the baseline first keeps unrelated timers from earlier tests from making the check flaky.